In the text form picker, every form in the list can be tapped, even one that is out of stock. A user can choose a form that cannot actually be supplied and only learns of the problem later. Each item already shows its form's value. It should also show whether the form is available. An out-of-stock form should appear disabled and not respond to taps, and it should re-enable on its own when its stock comes back. Items whose stock is unknown should stay enabled, as they are today.

Today the item binding observes one LiveData, the view model's value. Its constructor registers a single observed slot. `onFieldChange` marks dirty bit 0x1 only for local field 0, and `executeBindings` reacts to the mask 0x7 (value, view model, full invalidate) by re-registering the value and setting the TextView's text. Nothing reads stock, so the root stays enabled no matter what.

I plan to add a second observed slot for the availability LiveData, which I reach through `getStockTypeViewModel().getAvailable()` on the item's view model. It gets its own dirty bit, 0x8. That way a stock change re-runs the bindings without having to invalidate everything. I could fold stock into the existing 0x1 bit, but a separate bit keeps the meaning of each bit clear, so I'm writing it into the class comment. `onFieldChange` accepts local field ids 0 and 1 and maps each to its bit. `executeBindings` widens its mask to 0xf. I'll keep everything in the one block, so a value change also re-reads availability, which costs little. The view is enabled unless availability is explicitly FALSE. A null LiveData or a null value counts as available, so items without stock data keep today's behaviour. One caveat: `getStockTypeViewModel()` is called without a null check. That assumes every item view model provides one, and I need to confirm this in the view model and its construction, or add a guard.

Elsewhere, the item view model probably needs the stock view model wired in, and the layout XML should carry the matching enabled binding. A test should check four things. The item is disabled when availability is false. It is enabled when availability is true or null. Toggling the LiveData flips `isEnabled`. Value updates still change the text.